ReactorUtil and its neighbouring reactor classes are hard to read. They compare bond types against the bare number 2 and switch on the mapping style with bare cases 1, 2 and 3. Several local variables and parameters have misleading names: a product atom identifier is called reactantID, a generic atom parameter is called reactantAtom, and a clone lookup map is called atomMap2. There are also needless casts and a redundant temporary. Please clean this up so the code says what it means. Behaviour must not change: same reactions, same mappings, same outputs.

ReactorUtil currently checks `bond.getType() == 2` in two places. One is where it collects stereo-relevant double bonds in a product. The other is in a comparison where a trailing comment has to explain "double bond". The mapping-style switch uses `case 1`, `case 2` and `case 3`. Only the case bodies reveal their meaning: do nothing, call `map(...)` for complete mapping, or clear the atom maps on mapped products. These numbers duplicate meanings that MolBond and Reactor already carry as named constants. A reader has to look elsewhere to confirm them, and any future renumbering would silently break this code.

The fix is to name the constants: `MolBond.DOUBLE` for the bond checks, and `Reactor.MAPPING_STYLE_CHANGING`, `MAPPING_STYLE_COMPLETE` and `MAPPING_STYLE_MATCHING` for the switch. The constants are probably compile-time ints, since they appear as case labels. I still need to confirm that each one equals the literal it replaces: DOUBLE must be 2, CHANGING 1, COMPLETE 2 and MATCHING 3. Otherwise the refactor changes behaviour, which is the one thing it must not do. The switch also needs them to be constant expressions, or it won't compile. That gives a quick check for free.

The naming fixes come next. In the loop over `products`, the identifier built from `new AtomIdentifier(i, j)` lives in the product index space and goes into `skippedProductAtoms`. Calling it `reactantID` invites someone to mix up index spaces later, so I'll call it `productID`. `calculateHCount` works on any atom; it counts implicit H plus ligands with atomic number 1. It should take a plain `atom` parameter. In the reaction-cloning method, `atomMap2` maps original atoms to their clones by array position, so `cloneAtomMap` says what it holds. All three are purely local renames with no visibility beyond their scopes. I'll keep the double-bond comment even though it is now redundant, to keep the change minimal.

Related small cleanups in sibling classes belong in the same pass. In FusedReactionEnumerator, `lastIndexOf((int)':')` can take the char directly, and the `lastIndexOf(char)` call resolves to the int overload anyway. In SerializationUtils, the `data` temporary before `return os.toByteArray()` adds nothing. The `close(Closeable)` helper names its parameter `oos` though it is generic, so it becomes `closeable`. In Reactor, `setCopyReactantProperties` passes `(String[][]) null`. I need to check that the target method isn't overloaded in a way that makes a bare null ambiguous. The unsuccessful-reaction path passes a literal `0` to `createProductSet`; `NO_DUPLICATE_FILTERING` is the intended meaning there, provided it equals 0. I'll leave the `(Molecule[]) null` cast alone in case it disambiguates an overload.

Edge cases are few because nothing semantic changes. The ones that matter are the constant-value equivalences above, and the overload question for dropped casts. The switch keeps the same three cases and bodies. Any unlisted style value keeps whatever default handling follows, unchanged.

Existing reaction tests should pass untouched. If coverage is thin, a test should pin down the three mapping styles. Changing-style output keeps only the original maps. Complete style maps every atom. Matching style leaves mapped product atoms with map 0. A test should also cover a cis/trans product double bond, to confirm the stereo check still fires. A round-trip through SerializationUtils and a fused-reaction ID conversion would cover the sibling edits.